The LNB settings dialog still exchanges its LNB data as the old tuner configuration type. The device layer now reads and writes satellite tuner configuration as the satellite link type. This covers the tuner's get and set configuration, the slave config read, and configureSlave. Because of the mismatch, the dialog no longer lines up with what the controller hands it or expects back. The dialog should take and return the same satellite link type as the rest of the device code. Opening, editing and saving LNB settings should then keep working end to end.

Today the dialog keeps `lnb` and `masterLnb` as TunerConfig. Both constructors take TunerConfig, and `getLnbSettings` builds and returns a fresh TunerConfig. The controller methods that feed it and consume its result now use SatelliteLink: `getSlaveConfig`, `readConfigFromAddress`, `readTunerConfig`, `configureTuner` and `configureSlave` all do. So the dialog's inputs and output no longer match its callers' types. That is the whole cause, and nothing about the dialog's behaviour needs to change.

I could add a conversion at the call sites, wrapping or copying a SatelliteLink into a TunerConfig. That would keep two parallel types for one concept and add copy code that can drift. The simpler fix is to retype the two fields, both constructor signatures and `getLnbSettings` to SatelliteLink. Every field read and accessor call inside the dialog stays as it is, which only works if SatelliteLink exposes the same getters and setters the dialog relies on. That includes host, frequencies, power, tone, and the loFrequency of 0 that marks single band. I still need to confirm that, and that it has a usable no-argument constructor, since `getLnbSettings` calls `new SatelliteLink()`.

The edge cases carry over unchanged. The single-argument constructor leaves `masterLnb` null, so the master panels stay hidden and `onDishGroupChanged` returns early. A slave result carries only the host, while a master result carries frequencies, power and tone. Callers that open the dialog and pass its result to `configureSlave` or `configureTuner` need a look to make sure they already hold SatelliteLink values. A test should build the dialog from a SatelliteLink in both master and slave setups and check that `getLnbSettings` round-trips. Single band must still come back with loFrequency 0.